Language, sound, effect and screen-size enums are scattered across the analytics package under inconsistent names (Language, LanguageOption, BackgroundMusicOption, ShiftType, WindowSizeClass). Callers have to know which package and name each one uses. The shared types should live in one common place with consistent names, and the language picker and the other callers should use them without any change in behaviour.

LanguageAdapter imports analytics.Language. It fills its languages array from Language.all and uses Language.LanguageLookup.find on the stored KEY_LANGUAGE_SETTING value, falling back to 0, to set selectedIndex from the ordinal. The other users, LanguageActivity.applyLanguage, BaseActivity, ActionHandler and RouletteApplication, reference the same type by the same name and path, analytics.Language. I want one consolidated type, Languages in the common package. It keeps the same members (all, LanguageLookup, fromIndex, values, index), so each call site only needs its import and qualifier swapped, and no lookup logic changes. A typealias would leave the old name in place and not unify anything, so I am not using one.

In this adapter the comment about ordinals still applies. selectedIndex matches the row only if Languages.all lists entries in ordinal order, so I need to confirm that order survives the move. ActionHandler casts its argument to the new type, so the adapter has to pass Languages instances. A test should check that a stored index selects the same row as before.